The banner click delegate field in the video adapter is misspelled as `bannerItemCick`, and the recommend adapter has the same typo. The name should read `bannerItemClick` in every adapter so the code reads correctly and searches for "Click" find these handlers. Behaviour must not change.

In the video adapter, the lazily built `BGABanner.Delegate<View, AdInfoBean>` is stored in a private field named `bannerItemCick`. This delegate opens WebActivity for URL banners and sends every other touch type to AppHelper.openTouch. `convertBanner` passes the field to `banner.setDelegate`. The only problem is the missing "l" in the name. It makes the field harder to find and looks like a mistake to anyone reading it. `EldRecommendAdapter` declares the same misspelled field and calls `mBanner.setDelegate` with it, so I am renaming both together and keeping the adapters consistent.

The field is private, so each rename touches only the declaration and its one use inside the same class. No callers outside the class can break. The lambda bodies, lazy initialisation, `setData`, and the `pageMargin` setup stay exactly as they are. Other adapters probably repeat the typo, so I will still search the project for `bannerItemCick`. No new test is needed; a compile and a quick banner tap confirm the behaviour is unchanged.